In LoginActivity's responseResult, the verify-code response is held in a local named eum, which looks like a leftover from some other model type and misleads readers. It should get a name that matches ResVerifyCodeModel, with behaviour unchanged.

When responseResult receives a ResVerifyCodeModel, it casts it into a local called eum. It then starts the timer, stores the md5 into md5Code, shows the message as a toast, records the code against the trimmed phone number in phoneVerifyCode, and logs the message. The name eum suggests an unrelated model, so anyone reading this branch has to check the cast to learn what it holds. I'll rename it rvcm, the initials of ResVerifyCodeModel. That follows the same naming tidy-up happening in HomeActivity, UserCenterActivity and the application class. A longer name is possible, but the initials keep the lines short and match the style of the type.

This is a pure rename. All four uses of the variable in this branch must change together, or the code won't compile. No logic, order or calls change, and the ResLoginModel branch stays as it is. Testing only needs to confirm that requesting a code still starts the countdown, shows the server message and saves the md5 for the entered phone number.